The content of an encoded message block is lost: writing never puts it into the stream, and reading always comes back empty. The extension fields writer's encoding also lacks the closing tag and length. Both should round-trip to exactly the bytes that are written.

Today `EncodedMessageBlock.write` writes the content into a separate `AsnOutput` seeded with the algorithm's bytes, and then discards it, so `out` never gets the content. `read` fills the content from an empty `AsnInput()` before the sequence is even opened. It then stores those empty bytes as `algorithm.content`, which `algorithm.read` overwrites anyway. I will write the content straight into `out` after the algorithm, still only when the algorithm has content. I will read it from `in` between the algorithm and the parameters.

`AsnContent.read` currently uses `readRest`, which would also consume the parameters. Instead, it should scan elements with `hasMore`, `readTag` and `readLength`, and keep everything before the last element. When nothing lies between the algorithm and the parameters, the start and end are equal, so the value is empty. In `ExtensionFieldsWriter`, `encoded` has to be taken after `endTag` so that it holds the header. After that, `AsnInput()`, `readRest`, `toByteArray` and `AsnOutput(byte[])` look unused; I still need to check for other callers before removing them.

The tests should pin down two things: a non-empty `content.value` reads back unchanged next to the algorithm and the parameters, and `encoded` equals the whole output.